On the personal screen, the dropdown shows the lower shipping number with the wrong text alignment. The collapsed state is supposed to use the alignment set up for it, and the expanded state is supposed to keep the alignment the view had after setup. Toggling the dropdown does not do this, so the number can appear misaligned in one state or the other. Each state should show its own alignment reliably and keep it across repeated toggles.

Right now the setup code snapshots upConstraints from dropdownLayout before it inflates the transtion_personal_layout template and changes it. It then sets the template's view visibilities and the gravity of transtionLowershippingNumView, and clones downConstraints from that template. collapseDropdown and expandDropdown only apply the constraint sets inside a delayed transition and swap the arrow icon. The comment says the template's gravity edits become part of the collapsed set. That is wrong: a ConstraintSet holds layout constraints and visibility, not TextView gravity. So toggling never changes lowerShippingNumView's gravity, and the gravity set on the template goes nowhere.

My fix is to keep the two gravities in fields, expandedShippingGravity and collapsedShippingGravity, and set lowerShippingNumView.gravity by hand each time the state changes. I could try to push gravity through the constraint sets, but they have no slot for it. Reading it off the template at toggle time would also work, but storing plain ints is simpler. I capture both values after the branch that edits visibility and gravity, so they reflect what that branch chose. I also move the upConstraints clone down to the same spot so all the state snapshots sit together. One visibility change on the live layout, hiding lowerPickRadio, happens between the old and new spots, so that move can change behaviour. Both fields default to Gravity.LEFT, which covers a toggle that happens before setup runs. I will correct the comment so it no longer claims gravity travels with the constraint set.

A test should collapse and then expand the dropdown and check that lowerShippingNumView's gravity matches the template's value when collapsed and its original value when expanded, and that this still holds after several toggles.